When an appointment request gets no answer from the server, the booking screen stays stuck. The progress overlay never goes away, and the user is not told anything. A failed request should hide the progress and show "Request failed! Try again." so the user can retry.

Today the appointment presenter only reacts when a booking succeeds. If the server cannot be reached, nothing calls back to the view, so rlProgressLayout stays visible and no toast appears. The likely cause is that the interactor's failure path has no listener hook at all, or that the hook exists but no one implements it. I want a failure callback on the presenter that calls mainView.hideProgress() and then showMessage("Request failed! Try again."). I prefer this to a timeout in the view because the network layer already knows when a request has failed. The interactor's error branch still needs a look to make sure it actually calls the new listener method and that nothing else runs after it.

For the test, I extend the existing booking test. After the successful booking, I stop the server and tap tvMakeAppointment again. I wait until the latest toast reads the failure text, then assert that rlProgressLayout is GONE. That checks both that the failure is reported and that the user is no longer left waiting.